Our API service methods have drifted from the backend endpoints they call. Callers use generic, hand-picked names like getGoodsList, getMetalList, getShopUser and getCarouselList, so you can't tell which backend operation a screen actually hits. Some names also hide distinctions that matter: the shop's metals list and the user page's metals list both use getMetalList, and the shop and user screens use two different user-info methods. Call sites should use names that identify each endpoint directly, so the shop, category, goods-detail, user, store and chat screens are easier to trace and maintain. Requests and response handling must stay exactly as they are.

In the shop view model every network call goes through ApiServices.getApiService() with a descriptive but invented name. The carousel load picks getFpdCarouselList on Fpd devices and getCarouselList otherwise. The newest-goods load and the jewelry-type filter both use getGoodsList. The recommended load uses getRecommendGoods, loadMetals uses getMetalList, the category goods load uses getGoodsByCategory, and loadShopUser uses getShopUser. Each call wraps its observable in addDisposable with a typed ResultCallback, and the params maps are built just before the call.

The problem is that these names don't match the endpoints behind them, and other view models reuse the same names for different purposes. I'm aligning the service's methods with the backend operation names, which probably means renaming them in the API interface. Each call site then has to move to the new name. In this file that means hzjCarouselList and carouselList for the two carousel branches, customerSpus for both goods-list calls, popularityList for the recommended goods, and getStyleZoneList for metals. It also means recommended for the category goods and clientUserDetail for the shop user. The last one also becomes the user screen's call, replacing getUserInfo.

Keeping the old names as thin aliases that delegate to the new ones would be smaller, but it would preserve the ambiguity I'm trying to remove. The clearest example is getMetalList. The shop needs getStyleZoneList while the user page needs trialModelCategory. A single alias can't express that, so a full rename at every caller is cleaner.

Almost nothing else in this file should change. The Fpd branch condition stays as it is, and only the method on each side changes. The params stay as they are: page 1, size 5 and the publishedTime,DESC sort for newest goods; jewelryType when set; categoryId defaulting to an empty string. Every callback keeps its generic type, so each renamed method must return an observable of the same BaseModel shape as before. For example, BaseContentsBean<List<GoodsBean>> for the goods lists, List<MetalBean> for metals and UserBean for the user. The loading-dialog calls and error logging are untouched. The other view models follow the same pattern. Category moves to getCategories and customerSpus. Goods detail moves to recommended, spuDetail, shoppingCode, spuComments, delCollect and addCollect. The user screen moves to clientUserDetail, createGroup and trialModelCategory. Store selection moves to getOrgList, and chat moves to noticeList and replyUserList. I still need to search the remaining modules for any leftover caller of the old names, since the interface rename will break them at compile time.

A test should pin down that each view-model method now calls the intended service method with the same params map. With a mocked service, it can check three things. The Fpd check routes to hzjCarouselList versus carouselList. Both goods-list paths hit customerSpus with the expected page, size and sort or jewelryType. loadMetals hits getStyleZoneList. It should also confirm that successful responses still reach the same LiveData and that errors still close the loading dialog where they did before.